Bookmark sync is out of step with the current GraphQL schema and the local bookmark query's column names. With local bookmarks present, the download filter sends an explicit null for its fourth field when it should leave that field out. Delete and rename updates should write the deletion and name timestamps to their own matching fields, so sync decisions rely on the right values.

Today `downloadBookmark` builds `DownloadBookmarksFilter` with `Optional.present(if (allBookmarks.isEmpty()) false else null)`. With no local bookmarks that sends false. Otherwise it wraps a null in present, so an explicit null goes over the wire rather than the field being omitted. The fix is `Optional.presentIfNotNull`, which gives Absent for null and keeps the false case as it is. I also update the comment to say "left out". I could have written an explicit if/else that yields `Optional.Absent`, but `presentIfNotNull` says the same thing more briefly. It is also the helper the upload mapper already uses for `nameUpdateAt`.

`updateBookmark` and `updateTitleBookmark` call the local query with named arguments `isRemoved`/`updatedTime` and `title`/`updatedTime`. The local query probably now names these `isDelete`/`isDeleteUpdatedAt` and `name`/`nameUpdatedAt`, so each timestamp lands in the field for the specific change. I still need to check that query's signatures. The upload mapper moves to `ebookFileType` and `nameUpdatedAt` in step. A test should check that the filter's fourth field is present(false) when there are no local bookmarks and Absent when there are some. It should also check that each update passes the new time to the matching timestamp.